Several names in the midlet and canvas code don't say what they hold. Mid.active is really the sound on/off setting. Other examples are a setter called setAppState that actually stores a soft-key mask, and locals like arr and x. Rename them so the code reads truthfully, without changing any behaviour, and keep the tests passing.

Mid.active is a public static boolean that starts out true. The sound menu flow in SoundTest shows what it means. Choosing "No" leaves it false, and afterwards play(GameCanvas.pageFlipMusicId) returns null. Choosing "Yes" by tapping its row sets it true, and then both the page-flip music and the bell sound play. So the flag means "sound enabled", and I'm renaming it to soundOn. Because it's public and static, every reader and writer has to move with it. That probably includes the sound-playing code and the options menu handler, which I still need to check.

In the same pass I'm cleaning up other misleading names. In GameCanvas, setAppState(int) becomes setSoftKeyMask and setAppState2 becomes setAppState. Magic state numbers get named constants, and HomeScreen's layout becomes textView. Tests that reach these fields have to follow: SoundTest asserts on Mid.soundOn, and PlayTest looks up "textView" by string name. The test should confirm that the flag's values and the play() results are unchanged after the rename.